The discussion list presenter is named DiscussionPresenter2, and its Dagger factory is named DiscussionPresenterFactory2. The trailing "2" says nothing about what the class does. It hides which contract it implements, DiscussionListPresenter, and makes the home DI wiring hard to follow. The presenter and its factory should carry names that show they are the implementation of that contract and follow the usual Dagger factory naming. Every reference in the home module, the component and the factories should agree, so the code builds and resolves the same way it does today.

Today HomeModule.provideHomeSource takes a DiscussionPresenter2 and returns it as a DiscussionListPresenter. HomeModule_ProvideHomeSourceFactory holds a Provider<DiscussionPresenter2>, and its constructor and create take that type, while proxyProvideHomeSource takes a DiscussionPresenter2. The factory then calls provideHomeSource and passes the result through Preconditions.checkNotNullFromProvides. DaggerHomeComponent builds the presenter provider from DiscussionPresenterFactory2.create, wraps it in DoubleCheck, and feeds it into this factory. The problem is only naming: "2" is an unexplained suffix, and the factory name doesn't match Dagger's ClassName_Factory pattern.

I'm renaming the class to DiscussionListPresenterImpl, since it is the implementation of DiscussionListPresenter, and its factory to DiscussionListPresenterImpl_Factory. I could rename only the presenter and leave the factory's odd name, but then the component imports would still look inconsistent, so both get renamed. The two files move to match the new names. In this provides-method factory I only change the import, the provider field type, the constructor and create parameters, the proxyProvideHomeSource parameter, and the class doc comment. Its behaviour stays identical.

Other places need the same update: the HomeModule provides-method parameter and import, the DaggerHomeComponent imports, the field type and the create call, and the comment on getHomeSource in HomeComponent. The @PerActivity scope and the DoubleCheck wrapping stay untouched. A check should confirm that the project compiles, that nothing still refers to the old names, and that getHomeSource still returns the same scoped presenter instance within one component.